The view bindings, adapters and activities look up their view IDs through R.ViewIds rather than the standard R.id class. Because of this, lookups like flag, root and text do not resolve against the generated resources. Every reference should point at the real R.id constants.

In this binding's bind method, each required child (flag, root, text) is found by assigning an ID from R.ViewIds and calling findViewById. If a view is missing, the code breaks out of the missingId block so the error below can name it. The problem is the prefix. Android's generated resource class exposes view IDs under R.id, so R.ViewIds.* probably does not exist and the code cannot compile. The same wrong prefix shows up in other bindings, in @BindView annotations, in a click handler, and in a SparseIntArray setup, so I am fixing every occurrence rather than adding an alias class.

Keeping an alias would hide the mismatch and go stale whenever IDs change, so I am renaming in place. The lookup order and the missingId control flow stay exactly the same. One detail to keep in mind is that rootLayout is still looked up by the ID root, not taken from rootView itself. I should search the whole project for any leftover ViewIds references. A build plus inflating this item layout is the check: bind should succeed, and the exception should name the right resource when a view is missing.